When an editor is opened with a picture path that cannot be loaded, its controls still act as if a photo were there. Tapping the confirm tick, or the rotate button where there is one, can start the ad-and-save flow, crash, or hand back a result, with nothing real to save. Until a picture has loaded, these actions should do nothing: no save, no screen launched, and the caller's result left as cancelled.

In PsVignetteActivity the tick listener calls checkAndShowFullScreenAd every time, whether or not a picture loaded. The save path, exportVignette, then reads the ImageView drawable, casts it to BitmapDrawable and captures fl_vignette, all inside a background thread. If the drawable is null, that cast fails off the main thread, and the views are touched from that thread either way. PsStickerActivity, PsGraffitiActivity and PsLightActivity have the same pattern. I will guard each tick so it only proceeds when the image drawable is non-null. I could put the check inside the save routine instead, but that point comes after the full-screen ad flow has started, so the user would see an ad for a save that never happens. I will also move the drawable and view reads onto the main thread, just before the worker thread starts, so the worker only merges and saves. SpaceActivity gets the same capture move. Crop, blur and rotate probably need the same guard on the tick, and rotate needs one on its button too. I still have to check how each of those handles a null picture.

The test builds crop, blur, rotate and vignette with a path to a missing file in the cache directory. For each one it clicks btn_rotate_right when that view exists, then clicks top_bar_right_image, and idles the main looper so any posted work runs. It then asserts that no next activity was started and that the result code is still RESULT_CANCELED.